Several fragments and callbacks spell out fully qualified names such as retrofit2.Call, retrofit2.Callback and androidx.fragment.app.Fragment inline. Some refresh methods also assign a clone through a temporary variable or a redundant ShopDineFragment.this qualifier. The code should read cleanly, with no change in behaviour.

In ShopDineFragment the request and callback fields are declared with fully qualified retrofit2 types. The refresh handler reaches request through ShopDineFragment.this, even though it is an instance method that can use the field directly. It swaps request for request.clone() and enqueues the clone with the stored callback. The clone must stay in the field so onDestroyView cancels it, and the comment notes that loadData must already have set both fields. I will import Call and Callback, shorten the field types and drop the qualifier. The order stays the same: assign the clone to request first, then enqueue it.

The same cleanup applies elsewhere. The ShopDine, Hotlines and Accommodation callbacks use qualified retrofit2 names. Several fragments extend androidx.fragment.app.Fragment by its full name. HighlightImageCallback uses the full Picasso Callback name. GuidesListFragment and HighlightsFragment use chained "clone = field = field.clone()" temporaries. A check should confirm that refresh still cancels on destroy and can be repeated.